The database's DAO accessor carries an awkward name, rSSChannelDao, and hands out an instance of a separate generated implementation class rather than the DAO type itself. The accessor should get a clearer name, return the broader DAO interface, and build the concrete DAO directly, so callers work with a cleaner API and do not depend on an implementation type.

Right now RssDatabase_Impl imports RssChannelDao_Impl and declares rSSChannelDao() with return type RssChannelDao. It caches a RssChannelDao_Impl in the @Volatile _rSSChannelDao field, using double-checked locking: an unlocked fast-path read, then a check inside synchronized(this). The override name follows the abstract method on RssDatabase, so renaming it to channelDao() and changing its return type to RssDao also means changing that abstract declaration. Every caller of rSSChannelDao() has to be updated too. RssChannelDao probably needs to implement RssDao and to take the database in its constructor; I still need to check that.

I keep the lazy, double-checked pattern and the field name as they are. Only the field's type moves to RssChannelDao, and the KDoc now refers to channelDao(). Dropping RssChannelDao_Impl removes one indirection without changing any threading behaviour. A test should call channelDao() repeatedly, including from several threads, and confirm that it always returns the same non-null instance and that the instance is an RssDao.